The cipher classes in the encryption package use meaningless parameter and local names such as str, instance and decode, as do a few related settings and constants types. This makes the decrypt and encrypt paths hard to read and review. Every cipher should have descriptive names that make plain which value is ciphertext, plaintext, the cipher object or the decoded bytes. Behaviour must stay the same.

In PrivateKeyCipher, decrypt hands a string called str to decryptPayload. That method Base64-decodes it into decode, gets a Cipher called instance using the push cipher algorithm and a BouncyCastleProvider, initialises it in decrypt mode with the private key, and returns a new String built from doFinal. On any exception it logs and reports the failure. encrypt returns null for null input and otherwise throws. None of these names says which value is ciphertext and which is plaintext, and that matters most here because encryption is deliberately unavailable.

I am renaming to cipherText, cipherBytes, cipher and plainText. I am using the same vocabulary in KeyCipher, WrappedKeyCipher and KeyStoreCipher so overrides line up with the base signatures. This is a rename only. The mode constants, the String constructor without a charset, the exception handling and the null check all stay as they are. Java binds overrides by signature and not by parameter name, so callers need no changes. Existing tests should keep passing unchanged. A quick test that decrypt still works and encrypt still throws is enough.